Three admin-page operations on search index stores misbehave. The direct split (splitIndex) does not split a block that has been loaded into the migration table. The Lucene upgrade schedule goes ahead on stores that are sharded instead of refusing them. Disabling sharding (indexSharding) fails for a store that was just sharded, so its blocks never move back to the store's own path and search cannot find its documents. All three should work as the page promises, and the migrations test should cover them on stores of their own.

The migrations test already drives the timer-based migrations end to end on a single data node, with the main (NN_Search) and DR (NNRSB1) clusters in one folder. It does not touch the operations the admin page calls directly. When I follow those paths, each has its own fault. In AdhocAdminOperationsRequestHandler, the split handler builds an IndexSplitter and calls run with null for the migration table name. The split then has no table to read the loaded block from or to record the child blocks in, so it probably does no real work. I will pass SearchMigrationUtil.getMigrationTableName(clientType == 2) so that main and remote each use their own table, and run gets the table loadMigrationData filled.

In LuceneMigrationUtil, the sharded-store guard calls IndexShardUtil.isShardEnabled(serviceName, storeName, ...), but the parameters come in the order store name, then service name. The lookup therefore never matches and sharded stores are scheduled. Swapping the two arguments in both the main and remote checks is the whole fix. The refusal message stays as it is.

disableShardForAccount is the one that needs thought. It chains its checks through ConditionalException, and that evaluates every condition before it throws. The current chain refuses the call when isLocked is false, which is the normal case for a direct admin request. It also calls lockAccount twice, once with clientType == 2 and once with clientType == 3. So it tries to take both a main and a non-main lock in every call, even for a single-cluster store, and those locks are taken as a side effect even when another check has already failed. I could keep the aggregating style and only reorder the checks, but eager evaluation is exactly what causes the side effects. Instead I will keep only the ShardLock check in the chain. After it, the method takes the lock itself, and only when the caller does not already hold one: if !isLocked, it calls lockAccount with clientType == 2, and fails with "Lock not obtained." if that does not succeed. I understand enableShardForAccount already handles the lock this way, and I still need to confirm that. Callers that pass isLocked true keep working and no longer get the lock taken a second time.

In the test I am adding four stores: UPGRADE, SHARD, SHARD2 and SPLIT_ACTION, numbered 77938 to 77941 plus the run suffix. The cleanup pattern "7793_" + RUN does not match 77940 or 77941, so I am widening it to "779__" + RUN. Sharding writes rows to IndexShardAccountsInfo, so that table joins the tables cleaned by STORE_NAME.

The split test loads the store's block with migrationType 13. It calls splitIndex with maxChildIndexSizeInGB=1 and segment-wise splitting, and checks the exact success message. It then expects three blocks and a search count of 3. For the upgrade test, I add the store with reqType 42 and enable sharding with 43, then expect the sharded-store refusal.

The sharding test runs add, enable and disable (42, 43, 44) on SHARD and then on SHARD2, and asserts each STATUS: SUCCESS message. Search lists only the store's own path for an unsharded store, so a count of 3 after the disable shows the blocks really moved back. Doing it on two stores in a row makes sure that a lock left by the first store does not block the second.